The static field in GameState that holds the coins from the latest kill is named and commented as a battle count ("战斗次数记录"). That is misleading: it actually drives the "获得…文钱" line on screen. Give it a name and comment that say what it holds, so readers and tests are not misled.

When an enemy dies outside talk, shop or battle-over, Enemy computes the coin reward into self.score2, stores it in GameState.battleCount and adds it to money. GameScene shows "获得N文钱" while battleCount is above zero, and CombatTest asserts on battleCount as the coin amount. Nothing uses the field as a count of battles, so the name and its comment are simply wrong. It sits right beside gainedExp, which plays the same role for experience.

I'll rename it to gainedGold, mirroring gainedExp, and replace the comment with "最近一次击杀获得的文钱". Every reference moves with it: the assignment in Enemy and its explanatory comment, the draw condition and text in GameScene, and the CombatTest assertions. The local `score` in Enemy reads the old value before the new reward overwrites it. I'll keep that read and only retarget it. Behaviour must not change, so the existing tests expecting 3, 3 and 5 coins should pass untouched apart from the name. I still need to search the rest of the project, such as save/load code, for any other use of battleCount.